Removing a sheet, reordering sheets, or snapping everything to the grid changes a design without telling anyone. Anything that tracks whether the design has changed, such as an unsaved-changes marker or open views, is not told, so work can be lost or displays go stale. These three operations should announce a design change like other edits do.

Right now removeSheet drops the sheet together with its components and comments, moveSheet reorders the sheets list, and the grid-snap method rewrites each element's GUI location. None of them calls designChanged. Other mutations in Design already report through designChanged with a DesignChangeEvent, so listeners on these three paths never hear about the change. The cause is only the missing notification. The fix is to call designChanged at the end of each method, after the model is fully updated, so listeners see the final state. For removeSheet and moveSheet a plain new DesignChangeEvent() is enough. For the snap the existing event type DesignChangeEvent.MOVED fits, carrying the elements list, so position-aware listeners can refresh just those elements. I update the javadocs to say the design has changed.

The editor code also needs a look. DesignEditor now clears its undo history when a sheet is removed or a design is replaced, since edits on a removed sheet can't be undone. Tests should check that a listener is notified once for each of the three operations, and that a snap reports MOVED with the snapped elements.